The cursor-style iterators, such as FilteredIterator, use the names hasNext and next, but hasNext moves the position and next only reads the current value. Callers who expect the usual Iterator contract misuse them. The method names should say what the methods actually do.

Today FilteredIterator.hasNext clears cachedCurrent, returns false when index is below -1, and otherwise advances. next only returns getOutline and never moves, so callers must call hasNext exactly once before each next. That is the reverse of what java.util.Iterator implies. I could rework both methods to follow the standard contract. That would make hasNext idempotent and move the advancing into next, but it would change the cache-clearing behaviour and every loop that relies on one call per step. Renaming to moveNext and getValue keeps the behaviour and makes the cursor semantics plain.

Both methods are overrides, so the declaration in the shared base type has to be renamed too. Every implementer needs the same rename, SegmentCursor included, and so does every caller, such as its own while loop over cursor. A test should pin down three things. Repeated getValue calls return the current outline without advancing. Each moveNext yields a freshly built value. moveNext returns false once index drops below -1.